When a hub's base address includes a path, cover artwork whose address lands on the same host but outside that path fails to load or requests the wrong address. Such covers should load correctly, and covers under the hub address should keep using the hub's session handling.

Right now the code resolves the cover path against base, requires HTTPS, and then checks only Identity.sameOrigin(base, url). If the origin matches, it cuts base.length() characters off the front of url and hands the rest to Api.open, which prefixes base again. That only works when url actually starts with base. With a base such as a host plus a path, a root-relative cover path resolves to the same origin but outside that path. The substring then removes the wrong characters, so Api.open builds a wrong address. The same origin check is also repeated when deciding whether to turn off redirects and set timeouts.

I will compute one flag, hub, that requires both the same origin and url.startsWith(base), and use it in both places so they cannot disagree. Any other URL takes the plain connection path with redirects off and the 10 and 15 second timeouts. Tests should cover three cases. A cover under base goes through Api.open with the correct tail. A same-origin cover outside base's path is opened directly with redirects off. A cross-origin cover behaves as it does today.